The "Mine" tab has several list screens that nothing checks against the in-test shop server: the wallet's exchange records, the in-store bill records, favourite goods, followed shops and my coupons. We need tests that build real state on the server first (a sign-in, paid bills, an exchange, marked favourites, followed stores, claimed coupons) and then open each screen from the app. They should confirm that the rows show the right titles, amounts, order and coupon states, and that removing a favourite or unfollowing a shop updates both the list and the server.

The wallet tests currently go from the Mine tab into the wallet and level screens and check things like 签到 opening SignInActivity. The screens reached from the same tab that show lists are untested: JiFenJiLuActivity from the wallet's tv_jilu, MyJY_recordActivity from ll_JY, MyCollectActivity from ll_collect, MyAttentionActivity from ll_attention and MyCouponActivity from ll_youhuiquan. Each of them only shows something once the user already has history, favourites, follows or coupons. So every test first has to put that state on the server.

Doing it through other screens (FootBillActivity, goods detail, store pages) would make each test long and brittle. I'd rather call the server the way the app does. I'll add a small `ask` helper that posts a form with the user's token to `/Api/Api/<name>` and parses the JSON reply. `payBill` repeats FootBillActivity's two calls: Order_makePefer creates the bill, then PAY_TOPAY pays it with type 4 and the seeded trade password, encoded with `b64` in the form the app sends. It asserts `re` is "1" so a failed payment shows up at once and not later as a wrong row count. The fake ShopServer probably needs these endpoints, plus Ucenter_jyExchange, Ucenter_exchange, Goods_collectGoods, Store_followStore, Goods_getLqcoupon and the list endpoints the screens read. It also needs per-user `records`, `favourites`, `follows` and `coupons`. I still have to check what exists there and add what is missing.

To read the rows, the RecyclerView gets a fixed measure and layout (720 wide, up to 4000 tall) so that its children exist. Then I collect each child's texts with AppHost.texts. For the records test, the expected order is built by reversing `user.records`, which pins "newest first" to the server's own log and avoids a hand-written list. I also pin the ends: the second bill's 购物赠送乐贝 comes first, 每日签到 with +10乐点 comes last, and there is a 乐贝兑换乐宝 row at -20乐贝. Ordering depends on timestamps. If two bills land in the same second their order becomes ambiguous, so I sleep a little over a second before the second bill. The bill list must then show 悦享美食 at 45.50 above 老街茶铺 at 80.00, which also checks two-decimal formatting.

For favourites, I mark goods 101, 107 and 119 and expect 明前龙井 first with its price and 乐贝/乐点 line. Tapping img_heart on the second row must show the toast 取消收藏成功, shrink the list to two and leave the server with {101, 119}. The remaining second row should then be 潮汕牛肉火锅双人餐. Checking the server set guards against a screen that only removes the row locally.

For followed shops, I follow stores 1 and 2 and expect 老街茶铺 with 共6件商品 and ¥ 128.00 above 鲜果园. Tapping tv_instore on the live store should start VideoPlayerNewActivity with storeid "1". To unfollow, I open the swipe menu with smoothOpenRightMenu(1), let it settle, and click the view whose parent is a SwipeMenuView in the second row. This relies on a `descendants` helper that probably needs adding or checking. The server's follows should then be {1}.

For coupons, I claim 506, 501 and 503 and mark 501 as used ("2") directly on the server. The rows should show 未使用, 仅限团购使用 and 已使用 in that order. The used one's validity line must read 使用期限：2024-01-01  ~  2028-12-31 with the exact spacing the layout produces. Each wait uses idleUntil with a 20-second limit on the adapter count, so that a slow load fails with a clear timeout.